The image view that loads pictures from a URL in the background leaks streams and can leave broken cache files. The download stream, the second stream used for decoding, and the file stream used to read a cached image are never closed. If writing the cached file fails partway, the half-written file stays on the SD card and is probably reused later as a corrupt image. Also, when an image loads asynchronously, the display value the caller passed for that load is ignored, and the view's `roundcorner` setting is applied instead. All three should be fixed.

Right now the loader opens an InputStream from the URL, hands it to `saveImage`, and never closes it, even when saving throws. It then opens a second stream with `getBitmapInputStreamFromUrl` and decodes it, and that stream is also never closed. The cached-file path does the same with its `FileInputStream`. Over many images this probably holds connections and file handles open. I'll close each stream in a `finally` block, with a null check for the URL streams, and I'll catch the `IOException` from `close` on its own so a failed close can't hide the decoded bitmap or the original error. For `fis`, I'll wrap only the decode in an inner try/finally, so the existing `FileNotFoundException` handling stays as it is.

Inside `saveImage`, if writing to `output` throws, the catch only logs the error and the partial file remains. Deleting `result` in that catch means a later lookup won't find a truncated file and try to decode it as if it were good. The existing `finally` that closes `output` still runs after the delete. That is fine, though closing after the delete is worth keeping in mind on platforms that are strict about open handles.

For the display value, the code that starts `AsyncLoadImage` has an `http` value in scope, but `onPostExecute` always calls `executeBitmap(result, roundcorner)`. I'll give the task its own `Integer http` field and set it just before `execute`. I'm keeping it as a task field rather than reading a view field, because a newer load may be queued before an older one finishes. When `http` is null, the task falls back to `roundcorner` as before. A test should check that an async load uses the value passed for that load and uses `roundcorner` when none is given. It should also check that a failed save leaves no file behind, and that streams are closed even when decoding returns null.